The repository helpers that query the glance store, such as firstStoryPriority, require a full GlancePreferences object even though they only pass it through as a query filter. That ties these helpers to the whole preferences type. They should accept the narrower filtering abstraction the store works with instead.

Right now firstStoryPriority takes glancePreferences typed as GlancePreferences and, like its sibling helpers, probably just forwards it to a store lookup that uses it to filter results. The helpers have no reason to depend on the full preferences type. They only need what the store reads for filtering, and StoreFilter in the same store package expresses that. I am changing the parameter type and import only. I am keeping the parameter name glancePreferences so that call sites passing it by name keep compiling, and nothing else in the function changes, including the warning comment about categoryIds and languageIds sharing a type.

The same swap has to land across the related repository helpers so the types line up all the way through. That covers the timeout wrappers, the sponsored and story lookups, and the ad-score adjusters. GlanceDataStore methods probably need to accept StoreFilter as well, and I still need to confirm that GlancePreferences implements it so existing callers pass through unchanged. A compile of the module is the main check. A test should confirm that the filter object reaches the store call unchanged.